In OverlayPainter, drawSnappedBitmap and findCornerPoints take their coordinates and frame dimensions as parameters called paramInt1 and paramInt2. These names say nothing, so anyone reading the corner-distance arithmetic or the snapping logic has to work out which argument is horizontal and which is vertical. That is an easy place to swap them without noticing. I want both methods to use parameter names that state their meaning, and the nearby comment that mentions them to match. Signatures, argument order and behaviour must stay exactly as they are, so no caller is affected.

drawSnappedBitmap takes a canvas, two ints, a paint and a bitmap. It returns early if either int is at or below CameraUtils.gridSize. Otherwise it sets the paint's alpha from opacity level 4 and draws the bitmap at each int rounded down to a multiple of gridSize. The first int goes in the x slot of drawBitmap and the second in the y slot, so they are plainly x and y. findCornerPoints takes a DetectionResult and two ints. It scores grid points against the four frame corners using squared distances. The first int is paired with the horizontal value getValue(…, 0) and i1, and the second with the vertical value getValue(…, 1) and i2. That makes them the frame's width and height. The comment's own example, a 100x50 frame, fits that reading.

The trouble is purely readability. paramInt1 and paramInt2 force a reader to trace each use to learn what it means. In findCornerPoints the names show up in every one of the d2 to d4 and d6 to d8 expressions, and transposing them there would not be obvious. The fix is to rename the parameters: x and y in drawSnappedBitmap, width and height in findCornerPoints. The comment above findCornerPoints, which currently says "a paramInt1 x paramInt2 frame", should say width x height.

Other names such as paramCanvas, paramPaint, paramBitmap and paramDetectionResult, plus the locals i, j, k, m, n, i1 and i2, could be renamed at the same time. Their types already say enough, and renaming the loop locals means touching more of the arithmetic. I keep this to the two ambiguous int pairs so the change stays small and easy to check. Java parameter names are not part of the method signature, so no caller needs to change. Argument order is unchanged.

The only risk is missing an occurrence or pointing one at the wrong new name. Every paramInt1 in findCornerPoints becomes width and every paramInt2 becomes height. That covers the seeding distances d2, d3 and d4 and the loop distances d6, d7 and d8. In drawSnappedBitmap the guard and both snapped coordinates are updated. I leave the existing quirks alone, because this is meant to be a rename with no change in behaviour. d1 and d4 subtract 0.0D, and d6 and d8 add 0 where the other expressions subtract a corner value. The alpha also stays set on the caller's paint after drawing.

Nothing else in the file needs to change for this. I haven't checked whether any documentation elsewhere names these parameters, and I should search for that before finishing.

No new test is strictly needed, but existing coverage should confirm behaviour is the same. For drawSnappedBitmap, a test should check that coordinates at or below gridSize draw nothing. It should also check that with gridSize 8, an input of 29 draws at 24. For findCornerPoints, a test should use a known set of grid points in a non-square frame such as 100x50 and confirm that the four returned points are in top-left, top-right, bottom-right, bottom-left order. A non-square frame matters because it would catch width and height being swapped.